The snooze list adapter refers to the RecyclerView base classes, its overridden callbacks, the colour lookup helper and the null-check helper by short, unclear names such as g_2, c0, b, a, g, d, a_2 and i_2. This makes the class hard to read, and it probably does not line up with the real AndroidX and Kotlin runtime APIs that the rest of the app is moving to. The adapter should use the standard RecyclerView adapter, view holder, ContextCompat and Intrinsics names, with the same on-screen behaviour, so the code reads clearly and matches the library.

Right now the adapter extends RecyclerView.g_2 and its holder extends RecyclerView.c0. It overrides two methods both named b, one that inflates item_smooze and one that binds a row, plus a() for the count. Inside the holder it calls g() for the position and this.a for the root view. Colours come from a_2.a(context, colour), the full refresh is d(), and the parameter and expression checks go through i_2.b, i_2.a and i_2.c. From the bodies it is clear which library call each one means. The inflate method, the bind that delegates to holder.bind(position), the size of snoozeList, the holder position, itemView, ContextCompat.getColor and notifyDataSetChanged each have exactly one matching meaning.

The problem is only naming. With these names, no one can tell which overload of b is onCreateViewHolder and which is onBindViewHolder without reading the parameter types. The @Override annotations also depend on a base class whose method names are just as unclear. The other adapters and fragments in the theme area are getting the same treatment: ThemeAdapter, ThemePreviewViewHolder and ThemeGalleryFragment all move to RecyclerView.Adapter, getAdapterPosition, Intrinsics, and lifecycle and fragment names like onCreateView and getContext. So this class should follow the same mapping to stay consistent.

I am choosing a straight one-to-one rename over rewriting the class, for example into plain Java null checks or a ListAdapter. A rewrite would mix behaviour changes into what should be a mechanical step. Keeping Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException keeps the same messages, such as "mSnoozeList", "parent.context" and "mContext", and the same throw points. The static accessors stay untouched: getContext(SnoozeAdapter), accentSelect and primarySelect, which the click handler calls. The same goes for the drawable and colour resources in the four styling branches.

The position lookups need care. Every g() in the click handler, applyPrimary and applyAccent becomes getAdapterPosition(). I keep it evaluated at call time, as the existing comment describes, rather than caching the bound position. The click handler still calls onItemClick before branching on the current selected flag. applyPrimary and applyAccent still call it again, so a click still reports twice. That is existing behaviour I am not changing here, and it deserves its own look. I also leave the context handling alone. The field is set on each inflate, and getContext throws if it is read before any inflate. getAdapterPosition can return NO_POSITION during layout changes, and the current code does not guard that either. Renaming does not alter any of this.

Beyond this file, the imports change: androidx.core.content.ContextCompat replaces b.h.f.a_2, and kotlin.jvm.internal.Intrinsics replaces f.l.c.i_2. Whatever still references the old short names elsewhere needs a check, because the build probably only works once every caller is on the same names. ItemClickListener, ViewIds and SnoozeModel stay as they are. Their method names, like onItemClick, getSelected and setSelected, are already readable.

For testing, the class should compile against the real RecyclerView, and the overrides should be picked up. A test should pin down a few things. getItemCount should equal the list size. Binding a row with selected true should give the blue background and colorPrimary text. A row with selected false should get the white background and black text, with the " min" suffix. Clicking an unselected row should select only that row and trigger a full refresh. Clicking the selected row should take the accent path. The listener call count per click should be recorded too, so that a later fix to the double report is a deliberate, visible change.